Several methods in RequestManager (sendComment, sendSupportMessage, giveNewTicket) take a parameter named `Json` with a capital letter. This breaks Java naming conventions and reads like a class name, which is confusing next to ordinary lowercase locals and may draw style-checker warnings. The parameters should follow camelCase. Nothing the server receives may change, including the "Json" key in the ticket parameters, and callers should need no edits.

Right now sendComment, sendSupportMessage and giveNewTicket each take a String named `Json` and hand it on. sendComment passes it with getUserFields() to the adapter's sendComment. sendSupportMessage passes it to giveAnswerToTicket and sends the ChatItem as the extra object. giveNewTicket puts it into a HashMap under the key "Json", next to deviceId, username, userid, session and version, and sends the supportItem as the extra object. The capital-letter name is only a naming problem, but it looks like a type, and it makes the `params.put("Json", Json)` line hard to read because the key and the variable have the same spelling.

I'll rename the parameter to `json` in all three methods and update each place it is used. The string literal "Json" stays as it is, because that is the key the server expects. Changing it to match the new variable name would be the obvious mistake. Java parameter names are not part of the method signature, so callers should be unaffected. The engineer can look for any other capitalised parameters elsewhere, but this work is limited to these three methods. No behaviour changes, so a new test isn't needed. If one exists or gets written, it should check that giveNewTicket still sends the payload under "Json", and that sendComment and sendSupportMessage pass the same string through unchanged.